BindingObjectUsageViewer still imports IDataControlObject from its old package, oracle.eclipse.tools.adf.dtrt.object. The interface now lives in the datacontrol subpackage, so the viewer must follow it. That way it compiles against the current object model and shows a binding object's data source section again.

The viewer imports IDataControlObject from oracle.eclipse.tools.adf.dtrt.object. When it builds the data source section, it casts the result of bindingObject.getDataControlObject() to that type. The interface has moved to oracle.eclipse.tools.adf.dtrt.object.datacontrol, so the old import no longer resolves. The cast also suggests getDataControlObject() used to return a wider type. It probably returns the moved IDataControlObject now, which makes the cast redundant. I should confirm that on the binding object interface before I drop it.

I'll change the import to the datacontrol package and remove the cast. I don't want to keep the cast and only fix the import: a redundant cast hides a future return-type change that the compiler would otherwise flag. The null check stays as it is, so when there is no data control the section label is still skipped. Other files that import the old location need a look too. A test should check that a binding object with a data control shows the data source label and one without it shows none.